The payroll screen's downloads tab only shows saved payslips when code calls a refresh method on the screen directly. A user who switches to the downloads tab, or who has just saved a slip, should see the saved PDFs listed. Tests should exercise that real path.

Right now PayrollTest writes a Payslip_2025_Mar.pdf into the download directory, builds PayrollFragment, waits for the PayslipFragment page, and then calls screen.refreshDownloads() to make DownLoadsFragment appear and fill breList. That call is a shortcut no user can take. The test passes even if choosing the tab does nothing. The screen should reload its downloads when the tab is selected, and should turn to the downloads after a save. PayslipTest now expects that second behaviour.

In the test I find the TabLayout by R.id.commonTabLayout, take getTabAt(1) and select it. That relies on downloads being the second tab, which I should check against the adapter order. Then I wait for DownLoadsFragment and its view, and for the list to have children. The screen code probably needs a tab-selected listener that triggers the reload. Whether refreshDownloads stays public still needs a look.